FlowLayout, a flow layout that places children in rows and wraps them when the width runs out, reads its styled attributes from a hand-made holder class instead of the generated resource styleable. It also imports ScreenInfo from a package that the rest of the UI code no longer uses. The layout should read its attributes through the standard resource path and use the same ScreenInfo as the other widgets, so the library builds consistently.

Right now both attribute-reading FlowLayout constructors call obtainStyledAttributes with FlowLayoutStyleable.FlowLayout_LayoutParams, imported from com.norridor.android.res. Then they read index 2 as vertical spacing, with 4dp as the default. The comment says index 0 is clipOverflow and index 1 is horizontal spacing. The one-argument constructor leaves all three values at zero. MaxHeightScrollView is moving off a similar holder to R.styleable. The tag view, the adapters and ToastUtils now import ScreenInfo from net.youmi.android.libs.common.util. So FlowLayout is the odd one out and should follow.

I am switching both constructors to R.styleable.FlowLayout and leaving the index-based reads unchanged. That only stays correct if the declare-styleable for FlowLayout lists its attributes in the order clipOverflow, horizontal spacing, vertical spacing. I still need to check this in attrs.xml, because R sorts the indices by how attributes are declared, and a different order would quietly swap the values. Reading through named R.styleable.FlowLayout_* constants would be more robust, but I am keeping the current numeric pattern and only replacing the source.

The ScreenInfo import moves to the util package. That class has getScreenWidth, getDensity and the dp helpers, and I should confirm FlowLayout's calls match them. A test should inflate FlowLayout from XML with explicit spacing values and check that each one lands in the right field. It should also check that the 4dp default applies when the attributes are absent.